The shared view-visibility helper in com.belvivia.moss.base.util is used everywhere under the name ViewExtensions, but one Kotlin file already imports it under the alias ViewUtils. The same helper therefore goes by two names. That is confusing, and it does not fit what the class is: a static utility called as ViewExtensions.show(view), not a set of Kotlin extension functions. I want the helper to have one consistent name, ViewUtils, across the codebase, with every caller updated. This includes the conversation panel checkbox listener. No visible behaviour should change anywhere.

In ConversationCheckedChangeListener, when the checkbox becomes checked (z is true), the code shows conversationMoreLayout and conversationMoreEmojiGroup and hides conversationMoreRecyclerx. It hides the IME through a WindowInsetsControllerCompat, but only if the controller is non-null, and marks the panel closed on ConversationViewModel. It then hides conversationVoiceInput, shows conversationInput and clears its focus. The quote bar is shown again only if its trimmed display text is non-empty. The code then hides conversationMoreDivider and scrolls to the adapter's message count, or to null when there is no adapter. When the checkbox is unchecked, it requests input focus and hides conversationMoreLayout. All of the showing and hiding goes through static calls on ViewExtensions.

Nothing here is broken. The problem is naming. The helper is a plain utility class called statically from Java and Kotlin, and one Kotlin file already aliases it with `import ...ViewExtensions as ViewUtils`. So the codebase effectively has two names for one thing, and "Extensions" suggests Kotlin extension receivers that callers do not use. I am renaming the class itself to ViewUtils and updating imports and call sites. The other option would be to push the alias out to every Kotlin file. That would leave Java callers, like this listener, on the old name, and it would make the inconsistency permanent.

In this file the change is mechanical. I replace the import and switch each show/hide call to ViewUtils, and keep the same arguments in the same order. The null guard on the insets controller, the trim check on the quote text, setCheckedState(2), the setPanelOpen(false) call and the nullable scroll argument all stay as they are. Because Java has no import aliases, this file has to reference the new class name directly.

The same rename has to reach every other caller. Those include the usages of setVisible, makeInvisible, loadAvatar, loadGroupAvatar and applyInputFilters, not just show and hide. The file with the alias ends up importing ViewUtils as ViewUtils. That is redundant but harmless, and it keeps its call sites untouched. The helper class declaration probably needs its own rename as well. I also still need to look for reflection, ProGuard keep rules or string references to the old name that the compiler would not catch.

A compile of the whole project is the main check, because any leftover ViewExtensions reference will fail to resolve. For behaviour, a UI test of this listener is worth having. When the box is checked, it should show the more layout, hide the recycler and divider, close the panel in the view model, and show the quote bar only when its trimmed text is non-empty. When unchecked, the input should take focus and the more layout should be hidden.